The recommend-page adapter still overrides its base adapter through single-letter methods (b, a, d, f) and calls RecyclerView features through names like a and c. The base adapter and RecyclerView are now being used through their readable API names, so this adapter no longer lines up with them and will not build. Nobody can tell from these names which method creates holders, binds rows or reports the count. The adapter should build against the readable API and behave exactly as it does now: the same fifteen row types, the same bindings and the same banner navigation.

Today NewRecommendAdapter extends BaseRecyclerAdapter and overrides two methods named b, one that wraps a bare view and one that inflates a holder by view type. It also overrides a(holder, position, useItem) for binding, d() for the item count and f(int) for the view type. Inside, it calls a(...) on the category RecyclerView to add a SpacesItemDecoration and c() on every child adapter and on itself to refresh. From these names alone I can't tell what each one is meant to do. The base class now declares getViewHolder(View), onCreateViewHolder(ViewGroup, int, boolean), onBindViewHolder(VH, int, boolean), getAdapterItemCount() and getAdapterItemViewType(int). The old overrides no longer match anything, so the @Override annotations fail and the abstract methods go unimplemented.

The fix is a straight rename to the base-class contract. getViewHolder still returns a NewRecommendViewHolder. onCreateViewHolder keeps its viewType branches and still returns null for types outside 0–14. onBindViewHolder keeps its switch. getAdapterItemCount stays 15 and getAdapterItemViewType still returns its argument. The RecyclerView calls become addItemDecoration and notifyDataSetChanged, which is what they already did. I want to keep this a rename and not restructure the adapter, for example into a proper multi-type list. The fifteen fixed positions, one per type, are odd but deliberate, and the comments depend on them. Changing them would mix behaviour changes into what should be a zero-behaviour change.

I need to be careful with the switch in the bind method. It currently calls a(position), and the name a is overloaded with the bind methods themselves, so it's unclear which method that call reaches. The intent, per the comment, is to switch on the row's view type. I'll make it call getAdapterItemViewType(position) explicitly. The base class hands onBindViewHolder a data position (adapter position minus getStart()). getAdapterItemViewType takes a data position too, so with or without a header the switch still sees 0–14. The header type is -1001, so it can't collide with these values. Rows outside 0–14 can't reach this adapter's switch anyway, because the base class treats them as header or footer and creates them through getViewHolder.

The banner click for code "A" calls ProductActivity.start3(context, id). That method is probably being renamed along with the rest, so it becomes start(context, id). I still need to check that ProductActivity.start with those two arguments really is the same entry point and not a different overload that builds another intent. The other banner codes keep their current calls. The same sweep runs through the sibling adapters, RecommendUgcAdapter and UserMomentAdapter, and probably further subclasses. Every BaseRecyclerAdapter subclass has to move to the new names in the same step, or the project won't compile. The child adapters this file builds (RecommendCategoryAdapter, RecommendSelectedProductAdapter, the flash-sale, subject and more-product adapters) must expose notifyDataSetChanged under that name too. They probably do, since it comes from RecyclerView.Adapter.

I also need to keep the edge cases unchanged. The empty-data case for type 0 still takes its slot and binds nothing. setData still refreshes the whole adapter once. The method that appends more products still builds a fresh RecommendMoreProductAdapter on moreProductView and refreshes it. None of this logic changes, only the names it calls.

A test should pin down the contract the rename depends on. getItemCount should be 15 without a header and 16 with one. getItemViewType(i) should equal i without a header and i-1 with one, and position 0 should be VIEW_TYPE_HEADER when a header is set. onCreateViewHolder should return a non-null holder for every type 0–14 and null for 15. Binding each position should reach the matching case, with the category list getting its item decoration at creation. A banner with code "A" should open the product screen with the given id.